LanguageNavContent, like the other navigation and pager content lambdas, implements an unclear four-argument interface s6.g through a method named h. It should be an ordinary Kotlin Function4 with invoke, so callers that expect standard function types can take it directly.

LanguageNavContent extends kotlin.jvm.internal.Lambda but implements s6.g. Its entry point is h(scopeArg, entryArg, composerArg, changedArg), which casts those arguments to m.q_2, f3.i_2, h0.m_2 and a Number before rendering. The name s6.g says nothing about what the class is. Code that expects a plain four-argument Kotlin function cannot accept it without going through that interface. The same pattern shows up in MainNavContent, QuizPagerScreen and SpeechItemsContent, which use s6.g. QuizLabel uses s6.f_2 and the render classes use s6.e_2. All of them are moving to the kotlin.jvm.functions types.

So I am making the class implement Function4<Object, Object, Object, Object, Object> and renaming h to invoke. The arguments, the casts and the body stay the same. I am not adding an adapter that wraps s6.g, because that would keep the unclear type alive. Every caller that calls .h on this class, or casts it to s6.g, still needs a look, and each one has to call invoke instead. A test should pass this object where a Function4 is expected and check that invoke renders the same content as h did for kind 0 and for the other kinds. It should also keep the existing ClassCastException when changedArg is not a Number.